In AlertStore.loadAlerts, pending alerts are gathered from the "events" and "tests" kinds by two copy-pasted loops that differ only in the kind string. That invites drift if the filter changes in one place and not the other. Behaviour should stay exactly the same: unfired alerts of both kinds, sorted by time.

Right now loadAlerts reads "last_fired" from preferences, defaulting to 0. It then runs two near-identical loops, one over loadByKind("events") and one over loadByKind("tests"). Each keeps only alerts whose timeMillis is strictly greater than lastFired. The combined list is then sorted ascending by timeMillis. The duplication is the only problem. If someone later changes the cutoff to >= or adds another kind, it is easy to update one loop and miss the other.

I'll loop over a small array of the two kind names and keep the single filter inside it. The order stays events first, then tests, and the strict comparison stays the same. The final sort sets the output order either way.

A test should store alerts of both kinds on both sides of last_fired, including one exactly equal to it. It should check that only alerts strictly later than last_fired come back, and that they come back in time order. It should also cover last_fired being absent, which is treated as 0.